For screen widths that are not a multiple of 8, the background image's per-frame byte length comes out wrong. A width of 70 with height 32 gives 304 instead of 288. The frame length should equal each row padded to whole bytes times the height, so the program data sent to the screen is correct.

The frame length for the background style is currently computed as (width % 8 + width) * height / 8. That works by accident for multiples of 8, because the remainder is zero. For any other width it adds the remainder, which lands on the next byte boundary only when the remainder is 4. For width 70 the remainder is 6, so the formula uses 76 columns and gives 304 bytes for height 32. The correct value is 9 bytes per row times 32 rows, which is 288. The right measure is the number of bytes per row, rounded up with (width + 7) / 8, multiplied by height. Rounding up the product of width and height instead would be wrong, because each row is padded on its own. The comment above it also needs correcting.

Width 64 still gives 256, so existing multiple-of-8 screens are unaffected. Widths of 1 to 7 now give one byte per row. A test should build the program file with a non-multiple-of-8 width such as 70 and check that the frame length field reads 288, and that 64 still gives 256. Other places that compute frame sizes with the same modulo formula probably need the same check.